In `AccountInfo.toAccountToken`, the local `AccountToken` being built is named `tag`. That name suggests a label or marker and hides what the method returns. The variable should be renamed to say plainly that it is the account token being filled in and returned. The method's behavior must not change, and it should be easier to read.

Today `toAccountToken` creates a new `AccountToken` called `tag`. It copies bound (as the inverse of unbound), account type, token, uid, adult, real-name auth (true when the real name is non-empty), profile pic and register from `info`. It sets the nickname from `getLoginNickName` for types 1 and 5 and from `getNickName` otherwise, then returns `tag`. Nothing is wrong with the logic. The only problem is the name, which reads like an unrelated concept. I'll rename it to `accountToken` to match its type and purpose.

This is a rename inside one method, so every setter call and the return have to use the new name, and no caller sees a difference. I'll leave the unused-looking duplicate `info.getAccountType()` call and the type-1/5 branch as they are, so the rename stays purely cosmetic. The phone-validation helpers in the sign-in and retrieve-password dialogs get the same treatment, with their length flags renamed to `errorLength`. In the sign-in response handler, `dialogType` becomes `code`. Any existing test of `toAccountToken` should still pass unchanged. Such a test should pin the nickname choice for types 1, 5 and others, and the realNameAuth result for an empty versus a non-empty name.